The tab class used by the tab strip is still called TabItem2. The "2" suffix tells users nothing about what the class is, and it reads like a leftover version marker. It is a public type: callers construct it, pass lists of it to the strip's constructor and builder, and get it back from getTabs() and getItems(). The class should be renamed so that its name says it is an item of a tab strip. Every public signature, the design-layer loader, the orientation helpers and the documentation should use the new name consistently. Behavior must not change.

The tab strip keeps its tabs as a volatile List<TabItem2>. Most of its API is written in terms of that type: the public constructor, the static builder method and getTabs(), plus package-private methods such as selectTab, closeTab, moveSelection, moveTabByKeyboard, settleKeyboardMove and containsMoveList. The class Javadoc also links to TabItem2 with @see. Outside the strip, the builder, the model, the skin control's getTabs() and getItems(), the tab view's page-count check, the design-layer loader and the orientation run helpers all use the same name.

This is a naming problem, not a bug. A trailing "2" says nothing about the class. Because the type appears in public signatures, callers have to write it too. The right moment to fix it is while the name is still being taken up. I am renaming the type rather than adding an alias subclass or a deprecated wrapper, for two reasons. The class is final, so a subclass is impossible. A parallel type would also break the List<TabItem2> generics everywhere: List<TabStripItem> and List<TabItem2> do not convert to each other, so a half rename would leave the strip unable to accept lists built against the other name. The only coherent option is a full rename of the class, its constructors and every use.

In this file the work is mechanical but broad. It covers the field, every loop variable, local variables and return types in layout and visibility code (findLastVisibleTab, hasBlockingTab, getHiddenTabs, findTabById, getTabOrThrow), the pendingMoveLists deque type, the static helpers copyTabs and createMoveRequest, and the @see reference. I must not change any logic. That includes the identity comparison in containsMoveList, the floorMod wraparound in moveSelection, the duplicate-ID and empty-list checks in copyTabs, and the clamp that sets barWidth to Math.max(0, barWidth - buttonWidth). All of these should come out byte-for-byte the same apart from the type name.

The class itself moves to a new file named after it, with its three constructors renamed. Its builder is still called TabItemBuilder. I am leaving that alone for now, but it probably deserves a follow-up look for consistency. The design loader casts its children to List<TabStripItem>, and its comment about a ClassCastException should name the new type. The orientation code's instanceof pattern in the row search has to change as well, or it will not compile. Further callers, such as samples, tests and docs that construct tabs directly, probably exist. They still need a search for any remaining "TabItem2" text, including strings in reflection-based or design-file loaders, which the compiler would not catch.

The main risk is anything that refers to the class by name at runtime. That covers serialized design files or style selectors that key on the simple class name, and log or test assertions that match on it. I need to check whether any styling or lookup uses getClass().getSimpleName(). A rename would silently change such a match.

Tests should confirm that nothing changed in behavior. A strip built from a List<TabStripItem> through both the constructor and the builder should return the same list from getTabs() and from the control's getItems(). Duplicate IDs and an empty list should still be rejected with the same messages. Keyboard moves should still queue pending orders that containsMoveList finds by identity. Loading a design whose children include a non-tab element should still fail with ClassCastException. Finally, a search of the source for the old name should come back empty.